On the login screen, tapping "get code" with an account that is not an e-mail address, such as "abc", still sends a code request. The tip about entering a valid phone number or e-mail appears only when the field is empty. Any non-empty, invalid account should show that tip and send nothing. Separately, the pending account checks started while typing should stop when the screen closes, so they no longer reach the views after destroy.

In the `tvGetVCode` branch of the click handler, the guard joins "account text is empty" and "not `MiscUtils2.isValidEmail`" with `&&`. An empty string is never a valid e-mail, so in practice the tip shows only for an empty field. Anything typed, valid or not, goes on to the code request. The intent is plainly "empty or invalid", so the fix is to use `||`. Empty input still gets the tip, and now so does malformed input. I still need to check whether this branch can run while the screen is in phone-login mode. If it can, a phone number would fail `isValidEmail` and would now be blocked too.

The other problem is lifecycle. `init` creates a local `Timer` that the account field's `TextWatcher` uses, probably to schedule a delayed check after typing. Nothing ever cancels it. `onDestroy` cancels only the countdown `mTimer`. I keep a reference in a nullable `accountCheckTimer` field, assigned where the timer is created so the watcher code stays as it is. `onDestroy` then cancels it next to `mTimer`, and the comment there covers both. A field is simpler than restructuring the watcher. I should confirm that nothing can schedule onto that timer after destroy, because a cancelled `Timer` rejects new tasks.

The test should open the e-mail login mode and enter "abc" into `etLoginAccount`. Clicking `tvGetVCode` should show the `phone_number_email_tips` toast. The test should then set a real address and check that the code request still goes through.